On first launch the splash screen sometimes opens the main screen before the catalog is really stored. A feed counts as done as soon as its request starts or retries, and the banner counts as the events feed, so Main can appear with empty lists or open more than once. Main should open exactly once, only after products, companies, news, events and the banner have all been saved, with the progress dialog closed. With no network it should open Main at once. A product or news item without a date should still be stored, as the oldest entry.

Right now ScreenActivity decides when to leave the splash through check(), which flips one of the prod, comp, news and even flags and opens MainActivity once they are all set. The trouble is where check() is called. The news and events handlers call it from onStart, several handlers call it from onRetry, and the banner's onSuccess and onFailure both call check("even"). So a feed counts as finished the moment its request begins or retries, and the banner and the events feed share one flag. Main can start before the data it lists is in the database, and a late call can reach check() again after the activity has already moved on.

I want each source to mark itself done only when its result has been handled. That means adding a separate ban flag for the banner and taking the check() calls out of onStart and onRetry. The banner downloads images, so I move updateBanner onto a worker thread and post check("ban") back to the UI thread when it finishes; a failure marks it done right away. check() must also open Main only once, finish the screen, and dismiss the progress dialog, so that a stray check("even") afterwards starts nothing. If there is no active network at startup, the splash should not wait for feeds that will never arrive. It should go straight to Main in the same way.

One edge case is feed items without a date. I think the date parse probably fails on them today, and the whole batch may be lost because of one item. Instead, an undated product or news item should be stored with timestamp 0, which places it as the oldest. updateProducts and updateNews should still return true for such input.

The old test did not check the order, because it waited for the tables to fill before it waited for the started activity, so the database was full by the time it looked. With waitFor now running one task at a time, the test can wait for the started activity first and then assert that all five tables already hold their rows at that moment. It should also check that the screen is finishing, that progress is not showing, and that a repeated check("even") starts nothing. Two more tests cover the rest. One clears the active network info and expects Main to open immediately. The other feeds an undated product and a news item with only an id and azienda, and expects timestamp 0 and one stored news row.